When a user types quickly in search, responses for older queries can still change what is shown. A late trade response can replace the current query's trade list, and a late card response can keep the current trade results from ever appearing. Only responses matching the current query should affect the screen.

In the 1502 handler, tradeResults is assigned from the payload before the query check. A stale response therefore still overwrites the stored list. Any later call that shows tradeResults, for example when cards and phones finish loading, probably then renders the wrong query's trades. In the card handler, phonesLoaded is reset to false for every response, stale or not. So a late card response can clear the flag after the current query's phones have already loaded, and the cardsLoaded && phonesLoaded gate then never opens again. I move the assignment inside the equality check against searchView.getQuery(), so stale trade payloads are dropped. I also reset phonesLoaded only when the card response matches the current query. runContactListWithName still runs for every member response with that response's own query and card list, and I leave that call as it is.

I need to check the contact-list (phones) handler to see whether it also filters on the query. If it doesn't, a stale phones response could still set phonesLoaded and trigger the display. A test should send a current query, then deliver stale trade and card responses after the current ones. It should assert that the displayed trades belong to the current query and that trade results still appear once cards and phones are done.